The PFM categories tab fragment is wired to a binding class that belongs to some unrelated screen. Its name says "payment confirmation item", yet the class is built from this tab's own views. The same problem shows up across the My Finances and PFM settings screens. Each screen should use the binding generated for its own layout, so the code reads correctly and stays in step with the layouts it inflates.

Today PfmCategoriesTabFragment declares its `binding` as PaymentConfirmationItemBinding2 and builds it by hand from the StyleableConstraintLayout root and the views it finds (the guidelines, separatorView, containerView). The wrong type name is misleading, and it is the same one MyFinancesMenuAdapter uses for its featured holder. That makes a single class look like it serves two unrelated layouts. The fragment should use FragmentCategoriesTabBinding, the binding generated in the app's databinding package for fragment_categories_tab. The constructor arguments stay the same, so only the type and the import need to change. I am keeping the hand-built construction and its ClassCastException caveat rather than switching to `bind()` here. Both the settings adapter and the settings fragment still construct their bindings by hand, so I want this change to stay a rename and not a behaviour change. While I'm in the file, the `hide(binding.separatorView)` and `show(...)` calls become the extension forms `binding.separatorView.hide()` and `.show()`. I still need to check that those extensions exist on the separator's view type.

Other files need the same treatment. The menu adapter moves to ItemMyFinancesMenuSimpleBinding and ItemMyFinancesMenuFeaturedBinding. The settings screen moves to PfmSettingsItemBinding and FragmentPfmSettingsBinding. Both adapters start passing PageDiffCallback.INSTANCE. A test should show that the empty-data branch hides the separator and sets NO_CONTENT, and that non-empty data shows it with SHOW_CONTENT.